When a coordinator layout gets new window insets, its children's behaviours never see them. Today the layout checks whether the insets are already consumed and then returns the original insets unchanged. Children that fit system windows and have a behaviour should each get the insets in turn, until one of them consumes them. The layout should then report the resulting insets to its caller.

In MultiAdapter.onApplyWindowInsets, when the insets differ from coordinatorLayout.n, the code loops over the children. For each child that fits system windows and has a behaviour, it only checks insetsImpl.isConsumed() and breaks. It never calls the behaviour's onApplyWindowInsets, and it returns the incoming insets. So behaviours cannot react to insets or consume them, and the caller never learns whether they were consumed. I want to thread an applied value through the loop. Each qualifying behaviour receives the current applied insets, and its result replaces applied. I break as soon as applied.impl.isConsumed() is true, and return applied instead of insets. The requestLayout call and the same-insets early exit stay as they are. When the insets match n, applied is just the input, so that path is unchanged.

The test should add four children where only index 0 does not fit system windows. Each gets a behaviour that records its index and consumes only at index 2. Then I send InsetsCompat(24, false). The returned insets should be consumed, and seen should equal listOf(1, 2). That pins three things: the skipped non-fitting child, the order, and the stop after consumption.